Several screens name their data-binding field `v`. In the checkout activity this single letter clashes with the `v` parameter of click-listener lambdas. One handler has to write `this.v` to reach the binding, and a comment exists only to explain that workaround. The short name is also hard to search for and reads like a local view variable. The binding should have a descriptive name, used the same way across the checkout activity and the search, order-detail and orders fragments. Listener code should refer to it plainly. Behaviour must not change at all.

In the checkout activity the generated `ActivityTmcheckoutPageBinding` is stored in a field called `v`. It is assigned from `DataBindingUtil.setContentView` and then used for nearly everything in `onCreate`. That covers the lifecycle owner and `setVm`, the address click, the delivery spinner, the payment radio group, the wallet checkbox, the gift-card toggles, the coupon container, the toolbar content, the two epoxy delivery-slot lists and `onCardSelected`. Most click lambdas in the file take a parameter that is also named `v`. Inside the `tvClearAll` handler that parameter hides the field, so the code reaches the binding through `this.v`, and a comment explains why. That is the problem: a one-letter field name invites shadowing and needs a comment to stay readable.

One option is to rename the lambda parameters instead, to `view` or `vv`, as some existing lambdas already do. That fixes only the symptom in one place. The next listener written with `v ->` would shadow the field again. The same `v` naming for bindings also appears in `SearchPage`, `OrderDetailPage` and `OrdersFragment`, so I'd rather rename the field itself to `binding`. That is the usual name for a data-binding instance and cannot collide with the customary view parameter. The lambda parameters can stay as they are.

The rename is mechanical, but I have to be thorough. Every reference to the field must change, including the ones inside nested lambdas: the wallet observer, the coupon observer and the epoxy `requestModelBuild` observers. Java resolves an unqualified name to the innermost scope. So inside the `tvClearAll` lambda, a missed field use written as plain `v` would bind to the clicked `View` parameter instead. It would either fail to compile or silently point at the wrong object. Once the field is `binding`, the `this.` qualifier in that handler is no longer needed. I will drop it and cut the comment down to the parts that still explain behaviour: that `clearCheck` runs before `check` so the COD change fires again, and that `onCardSelected(null)` drops the chosen card. The other comments stay untouched.

Some things must not change: which view each call targets, the order of operations in `onCreate`, and the listener registration order. In particular, `radioGroup.check(R.id.radio_cash_on_delivery)` must still run after the checked-change listener is registered, so the view model receives COD at start-up. The local `radioGroup` variable still comes from `clSelectPaymentMethod`, and the clear-all handler keeps using both it and the binding's own `radioGroup`, as before. In the fragments the same rename covers `onCreateView`, where the binding is inflated and its root returned, and every later use in the observers and helper methods such as `showLoading` and `showResult` in `SearchPage`.

I will also check that nothing else in these classes reads the field by its old name. Other files changing alongside these probably follow the same pattern and need the same treatment. Because the generated binding classes are unaffected, layouts need no edits, and the setters such as `setVm`, `setWallet` and `setCard` keep their names.

Since nothing changes functionally, the compiler does most of the verification: a stale `v` reference either fails to compile or, inside a lambda, turns into a type error. Any test worth having would pin down behaviour around the former shadowing point. Tapping clear-all should uncheck the wallet, clear and then re-check cash on delivery, clear the selected card and remove the gift card. The initial payment type should still be COD and the initial delivery type should still be PICKUP.